On the path replay screen, picking another day clears the map, and the custom server tiles vanish along with the old track. The rest of that session runs on the plain base map. The screen can also crash when the route reply arrives after the activity has been destroyed. A day whose stored track has coordinates but no point that parses is treated as having a track: a line with nothing in it is drawn, and replay stays armed. The tiles should stay after every date change, a late reply should be ignored, and a track with no usable points should show the usual "no track data" message.

Right now setUpMap builds the TileOverlayOptions inline and hands it straight to aMap.addTileOverlay, so nothing keeps a reference to it. When the user picks a date, the handler sets coordinates to null, calls aMap.clear() so the old polyline and markers go, and then starts searchRouteRecord. clear() removes every overlay, the tile layer included, so from the first date change on the custom tiles are gone. The fix I want is to keep the options object in a field and add it to the map again right after each clear(). Rebuilding the UrlTileProvider each time would also work, but it would copy the URL and cache setup into a second place. Removing only the polyline and markers would mean tracking every object the replay adds, and keeping that list in sync is more fragile than one re-add after clear(). TourLocateAty and TourSafezoneActivity have the same clear-then-poll pattern and need the same treatment.

The route callback from MyApp.post can run after the activity has gone. Per the reasoning behind the guard, aMap is null once onDestroy has run, and the parsing branch then touches the map for the polyline or the fallback camera move. So the whole branch should be skipped when aMap is null, checked in the same condition as obj != null.

The third problem is in how a track counts as present. The check only asks whether coordinates is non-null and non-empty, then calls readLatLngs and addPolylineInPlayGround. If not one point parses, the line is empty but coordinates is still set, so replay would run on nothing. I'll base the decision on what readLatLngs actually yields. That needs it to return the parsed points, so I still have to check its signature. When the result is empty, the no_track_data branch runs, and coordinates is reset to null there so replay has nothing to act on.

Tests should pin down four things. The tile overlay is present again after a date change. A reply that lands after destroy does not throw. A day whose coordinates are all unparseable shows the no-track toast and leaves coordinates null. A normal day still draws its polyline. The Robolectric setup with ActivityController and a test server looks like the right place for these.